The profile edit screen's two-way text binding no longer builds. The listener that copies typed text from the profile inputs into the profile view model's state flows reaches for members the Java side cannot access. We need the name, phone and surname inputs to compile again and push edits back into the view model, so that saving the profile uses what the user actually typed.

On each change event, the listener picks an input view by index and reads its text with TextViewBindingAdapter.getTextString. It then reads the view model from owner.profileViewModel and writes to viewModel.nameInput, phoneInput or surnameInput as if they were plain Java fields. In ProfileVM these are Kotlin `internal val` properties. Java does not see them as fields, and the getters of internal properties get module-mangled names, so neither form resolves cleanly. The owner's view model field is probably named mProfileViewModel in the binding base class, following the usual data binding convention. I still need to confirm that before relying on it.

I could annotate the properties with @JvmField or call the mangled getters. The cleaner route is to make the three flows public `val`s in ProfileVM and call getNameInput(), getPhoneInput() and getSurnameInput() from Java. The other binding classes will also read the view model through getters such as getProfileState() and getShowBanner(), so this matches them. The same getter switch is needed in ProfileTextUpdater, ProfileBinding4 and ProfileEditBindingImpl. ProfileTextUpdater also moves to InverseBindingListener.onChange() and MutableStateFlow.setValue. The null guards stay: a missing view model or a null flow still drops the edit silently. A test should type into each bound input and check that the mapped flow's value matches. It should also check that an edit with no view model set throws nothing.